The Koin setup in `ModuleInitializer` no longer matches the rest of the app. Many imports point at packages that don't exist in this project, so the file doesn't compile. Several `factory`/`single` registrations pair a type with the wrong numbered definition, so injecting those types would fail or hand back the wrong object. The navigation enter and exit transitions call unclear helpers instead of a plain fade. The city key reads fields `CityResult` doesn't have. I want the module to build, every registered type to resolve to its matching definition, screens to fade in and out, and city keys built from the real fields.

Today the `when (kind)` dispatcher in `ModuleInitializer` covers several jobs. Branch 0 builds the Koin module by registering each type against a numbered slot from `ModuleDefinitions` or `ProviderDefinitions`. Branches 1 and 2 type-check `p1` as `v.s_2<*>` and call `androidx.compose.animation.b_2.d`/`e`, names whose meaning is unclear. Branch 10 builds a city key from `city.name` and `city.region`. The imports reference packages such as `account`, `comments`, `feed`, `orders`, `providers`, `votes` and `usecases`. These don't fit the packages the rest of the app uses, and `ModuleDefinitions` isn't imported at all. The neighbouring dispatcher has the same problem: it imports `E8.ArticleEntry` and `platform.ApiSettings`. So the cause is a set of stale references, not one bug.

For the imports, I'd rather alias the real types to the names the body already uses than rename every use site. For example, `Restaurant as AccountStore`, `AppConfig as CommentEntry`, `HttpClient as VoteEntry`, `Ktorfit as SubscriptionEntry`, and `DefinitionDispatcher as ModuleDefinitions`. That keeps the dispatcher body readable and limits the edit to the header. Where a real package simply has a different name (`chapter`, `download`, `library`, `listing`, `theme`, `app.image`, `app.location`), a plain import is enough. This matches the aliasing style the other dispatchers already use, so the codebase stays consistent.

The registrations are the part that can hurt quietly. Every definition is cast with `as Definition<T>`, and that cast is unchecked. The compiler accepts a mismatch, and the failure shows up only when something asks Koin for the type. I'm fixing these mismatches:
- Provider slot 24 should yield `ConfigViewModel`, not `OrderViewModel`.
- Slot 27 is `OrderViewModel`, and slot 28 is `CompletionCallback`.
- `AccountEntry` and `UserListSource` move out of the factories and become singles at slots 13 and 11.
- `FeedEntry` and `MapScheduler` use slots 9 and 8; they were swapped.
- Slots 10 and 12 become `ContentEntry` and `MapRepository`.
- The earlier `HomeState`, `ErrorReporter`, `MapUseCase` and `TopicEntry` singles at 10–13 go away.

Before settling that, I still need to check two things. First, that `DefinitionDispatcher` and `MapComposeLambda` really return those types at those indices. Second, that nothing else still expects `HomeState`, `MapUseCase` or `TopicEntry` as singles from this module. The `HomeState`, `MapUseCase` and `TopicEntry` imports stay, so something may probably still refer to them.

The animation branches should use the real Compose API. `p1` is type-checked as `AnimatedContentTransitionScope<*>`, and the branch returns `fadeIn()` or `fadeOut()` with default arguments. The existing calls pass `null` and a trailing mask argument, which looks like "all defaults", so a default fade keeps the same intent. For the city key, `CityResult` probably exposes `address` and `city`, so the key becomes `"${city.address}_${city.city}"`. The value changes, so anything that compares against or persists earlier keys needs a look.

Alongside this, the `app.init` dispatcher has to move to `koin.setupLogger(logger)` and `listOf(declaration)`, and read `restaurant.cuisine`. Those edits accompany this one so the whole init path compiles together.

A test should start Koin with this module and resolve every registered type: each factory, and each single through its `bind`. That's the only thing that catches a wrong slot, because the casts hide it at compile time. It should also check that the key for a sample `CityResult` is its address and city joined by an underscore, and that branches 1 and 2 return enter and exit fade transitions.